The binding classes for the saved-card item and several other layouts read DataBindingUtil.sMapper into a local that nothing ever uses. Each class also imports DataBinderMapperImpl only for that read. This couples these classes to a mapper field they don't need. I'd like these reads and imports gone, with inflate and bind behaving exactly as before.

Each static factory in ItemSavedCardBinding stores DataBindingUtil.sMapper in a local called mapper and never uses it. This covers both inflate overloads and bind(View). Each method then delegates to its overload with a null component. DataBinderMapperImpl is imported only to type that local. A comment in the category bindings says the read is there to make sure DataBindingUtil is initialised. But the remaining delegation already passes through DataBindingUtil-based overloads, which probably trigger class initialisation anyway, so the read adds nothing. That is worth a quick check.

I'll delete the local and the import, not keep them behind a suppression. DataBindingUtil itself stays imported because the other overloads probably still need it. The same cleanup applies across the sibling bindings, including the stale "initialised" comments. Other binding classes may carry the pattern too, so I'll search the project. A test should check that inflate with and without a parent, and bind on an item_saved_card root, still return a working binding.